The debug launcher's "tasks" command prints only the tags of enqueued work that contain an underscore. Work tagged without one, for example with a class name, shows up empty or only partly named. I want every tag printed, in a stable order, as a short readable name.

Right now the "tasks" branch asks WorkManager for all ENQUEUED work infos. For each one it prints the tags that contain '_' as a raw list, plus the seconds until nextScheduleTimeMillis. That underscore filter was probably meant to pick out our custom tags. It silently drops everything else, and WorkManager also tags work with the worker's class name. So a task can print an empty list, and I can't tell what is scheduled. The order of the tag set also isn't guaranteed, which makes the output differ from run to run.

I'll print all the tags instead. I'll sort them so the output is deterministic, then join them with joinToString. For each tag I keep only the part after the last '.'. That shortens fully qualified class names to their simple name, and a tag with no dot stays whole. I'm not keeping a filter with a broader pattern, because any filter risks hiding tags again. The schedule-time part stays the same. A test should check that a worker enqueued with a plain tag and a class-name tag prints both, short form and sorted.